The user-default handlers in the Platform Cordova plugin name their SharedPreferences object and editor "tazan" and "ed_tazan". These names are unclear and make the store and lookup code harder to read and maintain. Rename them to descriptive names that say what each object is. Behaviour, the "user_default" store name, and the JSON responses must stay exactly as they are.

In the set branch, the code opens the "user_default" SharedPreferences in MODE_PRIVATE, takes an editor, writes the value with putString, and calls commit before replying with a success JSON. The getUserDefault branch opens the same store and returns getString(key, "") with success set to true. Both branches keep the store in a local called tazan, and the set branch keeps the editor in ed_tazan. It is unclear what these names mean, and they tell a reader nothing. I'll rename them to preferences and editor, which match the types they hold.

The variables are method-local, so nothing outside each branch refers to them and no other file needs to change. I'm keeping everything else as it is. commit stays rather than switching to apply, because the existing comment depends on the write finishing before success is sent. Missing keys still read back as an empty string. That ambiguity is documented and is not in scope here. A round-trip test would pin this down: set a key, get it back, and check the value and both success flags, plus the empty-string result for an absent key.